When searching bus lines, a line whose name has no number, such as "公交专线", does not reliably land in a sensible place in the results; it can appear ahead of or between the numbered lines. Lines without a number should always come after all the numbered ones, while numbered lines stay in order from smallest number to largest, so the list is predictable.

TakeDescComparator in TabBusActivity orders lines by the number it reads out of the name. It strips the non-digits around each digit, parses the result and returns dur1 - dur2. Whenever that cannot be done, either because parsing throws NumberFormatException or because the else branch is taken (the Javadoc says this covers empty names), it returns 1. That 1 ignores which argument lacks the number. compare(a, b) and compare(b, a) can both be 1, so the comparator is not antisymmetric. Where an unnumbered line ends up then depends on how the sort happens to pair elements, and such a comparator can probably even make the sort reject it. That explains the unstable placement.

I plan to replace both fallback returns with the difference of a small helper that yields 1 when the name parses to a number with the same regex and 0 otherwise, taking o2's value minus o1's. A numbered line then sorts before an unnumbered one, and two unnumbered or empty names compare equal. Returning -1 in place of 1 would break the contract the same way, so it is no fix. The helper has to use exactly the same regex and parse as the main path so the two cannot disagree. The Javadoc also needs updating. A test should add "公交专线" and "公交快1线" through DBUtil.addBusLine, search "公交", and pin the full order: 1路, 快1线, 2路, 3路, 5路, 8路, then 专线 last.